The box detail binding does not compile. Its annotation imports and its image and text setter calls point at packages that do not resolve, `annotation` and `binding`/`adapter`. It should use the project's real support libraries so the screen builds and shows the winner's image and text again.

FragmentBoxDetailBinding imports NonNull and Nullable from a bare `annotation` package. When the winner flags are dirty (mask 0x6L), it calls `adapter.BindingAdaptersKt.bindUrl` for coverImage and `binding.TextBindingAdapter.setText` for descText and rulesText. Those packages don't exist, so the class can't build. The sibling bindings (MallProductItemBinding, AfterSaleItemBinding, BoxItemBinding and others) have similar broken references, so I'll point them all at the same real targets: androidx.annotation for the annotations, androidx.databinding.adapters.TextViewBindingAdapter.setText for text, and com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl for images.

I'm keeping the calls fully qualified inline because that matches how this file already writes them. I'm deliberately not "fixing" the view-to-value pairing: descText gets the title and rulesText the product name, as the comment documents. It still needs checking that setImageUrl accepts the same argument types and handles null the way bindUrl did. A test should build the binding, set a Winner, and assert that both text views and the image URL are set.